The segmentation tool's lists ignore the sort column that is asked for. The customer list of a segment, and probably the segment list itself, come back in storage order rather than ordered by the requested column. Separately, the add-customers search treats an empty search field as a filter, so leaving zip code blank wrongly hides matching customers. Lists should follow the requested order, and blank fields should not narrow a search.

Right now CustomerList.jsp for segment 7, with orderby=firstName, does not reliably place eva before kim before raj, so the sort parameter is probably dropped somewhere between the request and the query. AddCustomerList.jsp with search=1, lastName=park and an empty zipCode should return both kim and raj. If it doesn't, the empty value is probably used as a real match criterion, which excludes anyone whose zip code is not blank. My plan is to skip search fields that are present but empty, rather than require callers to leave them out. Browsers submit every form field, so a blank field is the normal case and should mean "any".

Honouring the sort changes the segment list page too. The row tagged list_row2 now carries checkbox name 9 rather than 8, and the segment that drops off that page is "Everyone" instead of "Buyers". I need to update that existing expectation. The same sorting probably affects other list pages, such as the campaign statistics ordered by views, so those expectations need a look as well. The new tests should pin the relative positions of the three first names under orderby=firstName. They should also pin that both park customers appear when zipCode is blank. The existing paging and error checks for CustomerList.jsp stay as they are.